The quote screen has only one tab, "车险比价" (quote comparison). Users who want a renewal quote for their current car have no place to get one from this screen. A second tab, "续保报价" (renewal quote), is wanted next to the comparison tab, so that both flows sit on the same screen and the user can swipe between them.

At present the activity's MainPagerAdapter has a single title in TITLES. Its getItem only handles position 0, where it returns the TabQuote that the activity keeps in a field, so the activity can talk to that fragment directly. Any other position falls through and returns null. To add the renewal page I append "续保报价" to TITLES and add a case 1 to getItem. That case creates a TabReInsurance the first time it is asked for, stores it in a new field, and returns the same instance on later calls. This matches how tabQuote is handled, and the activity keeps a direct reference to both tabs. The doc comment on the adapter then has to say two pages instead of one.

Having two pages changes how TabQuote is used. The pager can call setUserVisibleHint on a fragment before that fragment is attached. That hook currently casts getActivity() to QuoteActivity without checking it, so it needs a null guard. TabQuote also tracks the company being edited by its list position. That looks fragile, because the list gets re-sorted, so holding the InsuranceCompany itself is probably better. Tests should check that both tab titles appear, that swiping to position 1 shows the renewal fragment, and that the comparison tab still refreshes when the car changes.